The Robolectric UI tests each bring their own copies of the same helpers. One suite borrows login, click and row lookup from the mall test. Another has its own wallet login and click. Others write their own row-waiting code, reach into CommonRefreshLayout by id, or reset the click-debounce clock by hand before each tap. Backend state is locked and read in several different ways. This makes the suites depend on each other and behave a little differently. The address-management test should use the shared test support for backend reset, login, tapping, finding refresh lists and waiting for rows, and its behaviour should stay the same.

Right now the address test's setup calls MallTest.login(). Its clicks go through MallTest.click. It gets rows with MallTest.row on the decor view, and it finds the list by casting findViewById(R.id.refreshLayout) to CommonRefreshLayout and reading its recyclerView. So an address-management test leans on a test class from the accessory mall package just for plumbing. The other suites have the same problem in their own ways. The wallet test uses WalletTest.login and WalletTest.click. The exam test clears lastClickTime and moves ShadowSystemClock forward by a second before performClick. The repair-parts test has a private row helper that waits on findViewHolderForAdapterPosition. The likely cause is that each suite grew its own helpers and nobody pulled them together.

I want one shared set of helpers on TestSupport. freshBackend resets state. loginAs logs in the default account. tap clicks and handles the debounce the way the exam test does by hand today. refreshList finds the RecyclerView inside the refresh layout under a given root view. row waits until the holder at a position exists and then returns its itemView. withBackendState runs a block while holding the backend state lock. With these, the address test needs no CommonRefreshLayout import, and MallTest is no longer used for login or clicking.

I still call MallTest.mine("mallAddresses") to check stored ids and is_default flags. There is no shared version of that query yet. Moving it is a separate step, so that import stays. The setUp becomes a block that calls freshBackend and then loginAs. That reset matters: without it, addresses added in this test could leak into later suites that run against the same in-process backend.

I chose to pass refreshList's result into row, rather than keep a row helper that takes a decor view. That way one row helper works both for refresh-layout lists and for plain RecyclerViews like the mine menu in the wallet test. The cost is a slightly longer call site in the address test. Having a single click path that always resets the debounce also means tapping the add, save and area views in quick succession can't be swallowed by the 300ms guard. That is the kind of hidden ordering problem that makes tests flaky.

Edge cases: row has to wait for layout, not just for the adapter count. The delete tap on row 1 happens right after the list is redrawn with three entries, so the holder may not be bound yet. The pick flow opens a second AddressManageActivity. I build its list through refreshList on that activity's own decor view so it doesn't grab the first activity's list. The other suites need the same treatment: drop their local helpers, clock tricks and direct synchronized(backend.state()) blocks. I should also check whether MallTest.login, MallTest.click and WalletTest.login still have callers once the moves are done.

The test itself should still pin down the same behaviour as before. The initial two addresses appear in order, with the formatted full address on row 0. Saving with no area shows "请选择地区". After the add, the ordering and default flags match the expected id pairs. Deleting row 1 leaves ids 1 and 3. In select mode, tapping a row returns RESULT_OK with the chosen AddressModel, whose linkName is 张建国.